The server's accept loop recurses into itself once for every client that connects. With enough connections over a long run, the stack grows without limit and the listener can crash. Each new client should still get its own handler, but the listener must run indefinitely without consuming stack.

Today ListernState accepts one socket, bumps GlobalFields.ccount, hands the socket to a new Receive, and then calls itself. Every connection therefore adds a stack frame that never unwinds, so a long-lived server is probably heading for a StackOverflowError. There is a second problem: when accept throws an IOException, the method logs the error and returns. That quietly ends listening, because nothing calls it again.

I'm turning the recursion into a loop that keeps going while serverSocket is not closed, with the try/catch inside each iteration. An exception on one connection is then logged through writeLog and the loop goes on to the next accept. If the socket gets closed, accept throws and the loop condition fails, so the method exits instead of spinning. One edge case deserves a look: if accept keeps failing while the socket stays open, the loop logs over and over with no pause.

A test should connect many clients one after another and check that ccount keeps rising with no stack error. It should also check that the loop ends once serverSocket is closed.